The game tests repeat the same two steps everywhere: press a key, then wait until a scene field such as screenState, state or subState reaches a value. They also copy out a wait-for-MIDlet-exit block. This noise makes the tests hard to read. The wanted outcome is one step for each of these.

In GameHarness, key(code) presses a key and then sleeps for a fixed time. Tests that need the scene to settle follow it with waitForField(field, value). That pair shows up many times in the menu, profile and play tests, and in newGame itself. Several menu tests also build the same anonymous Condition, which checks that MIDletBridge.getCurrentMIDlet() is no longer the game's midlet. I'll add an overload, key(code, field, value), which is just key(code) followed by waitForField. I'll also add waitForExit() to hold the exit condition. An overload keeps the key name the tests already use. It adds no new behaviour, so the timing and failure messages stay the same as with the two calls written out.

Where a press is followed by something other than a field wait, such as waitForScene or a custom waitFor, the plain key call stays. Converting the callers leaves some assert imports probably unused, so those come out too. No new test is needed. The existing tests have to pass unchanged, and that shows the refactor kept their behaviour.